The media cache leaks resources and miscounts its statistics. When it looks up the size of a cached entry, it never closes the snapshot it opens. When writing a downloaded stream into the disk cache fails, either while opening the output stream or while copying the data, the edit is abandoned without being aborted, so that cache entry can stay locked for later writers. The request, hit and miss counters are also bumped from several threads without coordination, so they can drift. Lookups and failed writes should release what they hold, and the counters should stay accurate under concurrent use.

Right now the size lookup calls diskCache.get for the key, reads getLength(1) from the snapshot and returns it straight away. The snapshot holds open file streams, and nothing closes them. The fix is to wrap the return in try/finally and close the entry there. That still returns the length, and the snapshot is released on every path out. The IOException handling around it can stay as it is.

The write path gets an editor, opens an output stream and copies the network input into it. Both failure branches log a warning and return retval with the editor still open. With DiskLruCache, an editor that is neither committed nor aborted keeps that entry marked as being edited. Later edit calls for the same key probably get nothing back until the cache is reopened, so one failed download can block caching that URI. I'll abort the editor in both catch blocks. abort itself throws IOException, and I don't want a cleanup failure to hide the original problem, so I'll add a small private static helper that aborts and only logs if that fails. I'm leaving the existing return values alone. I also need to check whether the commit path, or any other exit after edit, can still skip both commit and abort.

The counters requestCount, hitCount and missCount are plain increments that this method may run concurrently across threads, so updates can be lost. I could switch the fields to AtomicInteger or AtomicLong, but that changes their declared types and every reader of them, including any stats or reset code elsewhere in the class. Wrapping each increment in synchronized (this) is smaller and keeps the field types. It only helps if the places that read or reset these fields also synchronize on this, and I still need to check those. I'll keep the lock scope to the increment itself and not hold it across disk I/O or the analytics calls.

Tests should pin down three things. First, a size lookup on a cached entry leaves no open snapshot, so the entry can be removed or edited afterwards. Second, a forced failure while opening the output stream or during the copy leaves the key editable, so a later write for the same URI succeeds. Third, many concurrent lookups produce a requestCount equal to the number of calls.